The start command should run the app the way Android would: from PinSaverApplication through SplashActivity to MainActivity. Today it launches the splash screen and then hand-launches the main activity itself, which duplicates launch logic that probably also lives in the shared app driver. Its doc comment also doesn't say which path it follows. Anyone reading the printed main screen should be able to trust that it came from the real start-up flow.

Right now `start()` in StartApp launches SplashActivity with ActivityScenario and prints the splash texts. It then advances the compose main clock by 2500, waits for idle, and pulls the next started activity from the Robolectric shadow of the application. Finally it launches MainActivity from that intent and stores it in `app.activity`. This is a hand-written copy of the start-up path. The `app` helper already offers `route()`, `texts()` and `search()`, and probably has, or should have, a `launchMain()` that walks the same path. Keeping a second copy here means the two can drift, for example on the splash delay.

I plan to replace the block with a single `app.launchMain()` call. That lets me drop the ActivityScenario, MainActivity, SplashActivity, RuntimeEnvironment and shadowOf imports. The "Splash:" print goes away, and only the main screen and the optional search result are printed. I still need to check that `launchMain` sets `app.activity` and waits for idle as the removed code did, so that `route()` and `texts()` read the right screen. The doc comment should name the PinSaverApplication → SplashActivity → MainActivity path. A test should confirm the route printed after `launchMain` is the Home route.